The Gamepad Setup screen lets players change the on-screen touch pad (its type, button sizes and opacity), but the test covering it only checks the settings values. It never checks that the pad is actually drawn as a live preview while the player adjusts it. Without a visible pad, the screen's "changes it at once" promise means nothing. The test should confirm the pad is rendered on that screen.

The existing touch-pad setup test opens Gamepad Setup and waits. It checks that GameMenu.currentScreen is 12 and that the menu title is "GAMEPAD SETUP". After that it reads Platform.leftScale and the right-hand button's Effect width to follow the changes. None of this shows the player anything. A preview that silently stops drawing would still pass. I want the test to fail if the pad is not rendered while the setup screen is up.

The stub GL, StubGL10, records the last frame, and its lastFrame.texturesDrawn gives me a way to see what was drawn. The pad's buttons use the icons texture. Its GL name is stored in GameEngine's private textureNames array at index Platform.iconSpriteId. I reach both GameEngine.textureNames (on GameLoader.platform) and StartGame's private gl field by reflection, because I don't want to widen visibility in production code only for a test. ExtraContentTest probably does the same for gl.

Checking that the icons texture is present is better than counting quads. A quad count would move whenever the menu text changes. The icons texture is tied specifically to the pad's buttons. One limit remains: if other elements on that screen also use the icons texture, this check proves less than it appears to, and that still needs a look. I also reword the J24 comment so it says the pad is shown.